The spawn rules for the seeker and the volcanic creeper are too loose. Today both can spawn naturally on grass in the overworld, whether the spot is open to the sky or under a roof. That is wrong for both. The volcanic creeper should spawn in the light only, so a roofed spot must refuse it. The seeker belongs to the limbo dimension and should spawn only there, never in the overworld. The spawn tests should state these rules per mob rather than treat the two mobs as the same, so a future loosening is caught.

Right now the test loops over the seeker and the volcanic creeper. For each one it checks that the placement type is ON_GROUND, and that SpawnPlacements.m_217074_ with a NATURAL spawn passes at both the open position and the roofed one in the test level. The roofed spot is the one with a block three above it. That pins down behaviour we don't want: neither mob has a light condition or a dimension condition in its spawn predicate. The same test already checks that the little bomber, a plain monster, spawns in the dark only, so the test can express light rules.

I'll keep the shared ON_GROUND check in a loop over both types. Then I'll split the placement checks. The creeper must pass at the open spot and fail at the roofed one. The seeker must fail at the open spot in the overworld-style test level. To show the seeker isn't simply refused everywhere, I also need a positive case. I'll fetch the limbo level through Launcher.level with the creation_and_adventure:limbo resource location, as the worldgen tests already do, and assert the seeker spawns there. That needs a ResourceLocation import. I'll use the roofed position in limbo, which probably says the seeker doesn't care about sky light. One thing still needs a look: does limbo have ground at that position? The blocks were set on the test level, not on limbo, so the seeker's predicate may not depend on the ground. I'll confirm that when I run it.

The spawn predicates themselves must change to match. The creeper needs a brightness or sky check, and the seeker needs a dimension check against limbo. I'll name each rule in a comment so it reads as intent.